When an update is due in a whole number of hours, the driver is wrongly told the app is obsolete. For example, with about an hour left and no spare minutes, the dialog should instead say how much time remains. Separately, once a driver who has no truck logs in and the profile has loaded, location tracking should shut down fully. The service should stop, Wi-Fi locks should be released, and later requests to send a location should not start listening again. Otherwise the phone keeps spending battery for nothing.

In BaseActivity the update dialog chooses its message with `minutes > 0`. So a deadline of "+3650s", which is one hour and some seconds, splits into 0 days, 1 hour and 0 minutes. That fails the check and shows `obsolete_notification`, even though the deadline has not passed. The right question is whether any time is left, so I test `days + hours + minutes > 0`. That keeps the obsolete branch for "-1h", which the existing test still covers. I add a test with "+3650s" that expects `update_notification` formatted with 0, 1, 0. That pins the whole-hour case, where the minutes are zero but the hours are not.

For the truckless driver I extend the existing login test after `isLoggedIn` and the logged "login" action. It should wait until `host.service(LocationSendingService.class)` returns null. It should then wait until the shadow WifiManager's active lock count drops to zero. I give that more than a single step, because CoreService probably holds its lock for one cycle. Then I count the location update listeners, call `notifyNeedToSendLocation`, step once, and require the count to be unchanged. That proves a stopped service is not quietly started again by a later event. The code that actually stops the service and drops its locks still needs a look: whatever reacts to the profile arriving must stop the service and release everything it took. It must not just stop sending while it keeps listening.